The voice game room screen no longer builds against the current room, seat-adapter, gift-panel and recharge-view APIs it depends on. Several calls use names or signatures that no longer match what those components expose, so the whole module fails to compile. I want this screen brought back in line with those APIs so it builds again. It should behave exactly as before: chat messages still appear, mic state still reaches the H5 game, mic emojis still land on the right seat, the gift panel still shows the user's diamonds, and the recharge view is still torn down when the room closes.

The activity overrides `receiveMessage(message: RmMessage)` and passes the message straight to `addChatItem`. It calls `getPositions()` on the mic adapter to find which seat holds the emoji sender, `setDiamond` on the bottom gift list view in both the create and update branches, and `release()` on the recharge view during teardown. `updateMicStateToH5` iterates whatever `RoomManager.getInstance().getMicList()` returns and treats each element as a seat position. All of these are compile failures now, which probably means the base room class and these views changed their surface and this subclass was not updated.

For `receiveMessage`, the parent now appears to declare the parameter as a nullable `RmMessage?` and to make the method public, so the override has to match that exactly. I will make it `public override` with a nullable parameter. `addChatItem` still wants a real message, so a null one simply returns early and adds nothing to the chat list. That fits a chat feed better than a `!!`, which would crash the room on a stray null. For the seat lookup, the gift panel and teardown, the fix is a plain rename to `getSeats()`, `setDiamonds(...)` and `destroy()`. The argument and the surrounding null checks stay as they are. I still need to confirm that `destroy()` covers whatever `release()` used to do, so the recharge view does not outlive the activity.

The mic list is the awkward one. `getMicList()` probably no longer comes back typed as a list of `NtVoiceRoomPosition`, so the loop body no longer compiles. I could change `RoomManager` to return a typed list, but this work is confined to this screen and I do not want to change that contract for every other caller. So I will cast the result to `List<NtVoiceRoomPosition>` locally and suppress the unchecked warning on that declaration. The cast itself checks nothing about the elements. If the list ever held something else, the failure would appear inside the loop, not at the cast. That is acceptable only because the loop already assumed this element type.

Nothing else in the file needs to move. The emoji path still skips seats that have no bound view holder, and the index it uses still comes from the same adapter collection, now reached through `getSeats()`. Both gift-panel branches must get the rename, or the update branch will still fail to build.

Tests should pin the following. A null message passed to `receiveMessage` leaves the chat list unchanged, and a non-null one adds exactly one item. `showMicEmoji` for a user on a visible seat finds that seat's index through `getSeats()`. Opening and refreshing the gift panel both push the current user's diamond count. Tearing down the room calls `destroy()` on the recharge view when one exists. `updateMicStateToH5` still sends one message per seat in the mic list.